In the reply list adapter, a local variable called publish_time holds more than the publish time. It holds the time joined with the category name. The misleading name makes the code harder to read and could lead someone to use it as a bare timestamp. It should be renamed to describe what it actually holds. Display behaviour must not change.

In the holder binding, the branch that fills timeSourceTextView builds a string from dynamicBean.getPublish_time(), three spaces, and dynamicBean.getCategory_name(), then stores it in a local named publish_time. The comment just above already says time and category share one view. So the name only tells half the story, and it also sits oddly next to the getter of the same name. I'm renaming it to timeAndCategory so that the name matches the comment and the value. The text passed to setText stays exactly the same.

I'm not touching the expression itself, the separator, or the else branch that clears the text. This is meant to be a pure rename, not a behaviour fix. The variable is local, so nothing outside this method should need to change. A test would only need to confirm that the view still shows "time   category" when that branch runs and an empty string otherwise.